On a promotion page with a total-price or quantity rule, a sale page with a choice of SKUs, like a mug in several colours, has an add button that opens the product sheet. The SKU picked there does not come back to the promotion's basket, so the basket and its discount message are wrong. The choice should land in the basket like any other add. This needs test coverage alongside the other basket behaviours: adding the same item twice, and removing an item, should both update the discount message. Tapping a promotion's free gift should open that gift's sale page.

Today the helper `addToBasket` in this test class does several things in one place. It measures the promotion's `RecyclerView` and lays it out at 720 by 4000, fetches the view holder at the given adapter position, and clicks its `view_add`. Then it waits until the basket has one more item than before. That wait is the problem for what I want to cover now. A repeat add of the same sale page should raise the quantity, not the item count. A multi-SKU item's add button should open the product sheet and add nothing yet. In both cases the helper would wait for a size that never arrives.

So I'll pull the row lookup out into a static `rowOf(RecyclerView, int)` that does the measure, layout and view-holder fetch and returns the item view. `addToBasket` keeps its click-and-wait on top of it. The layout step matters. Without a measured and laid-out list, `findViewHolderForAdapterPosition` probably returns null under Robolectric. Making `rowOf` take any `RecyclerView` also lets me reach rows of the basket's own list, `basket_product_list_view`, for the remove button.

The production side hinges on the presenter hearing about the sheet's choice. `PromotionPresenter` will register with the EventBus in `onCreate` and unregister in `onDestroy`. On a `BasketSkuEvent` it calls `basketView.addSalePage` with the pending holder, the promotion id and the event's SKU id, quantity and name, then refreshes the selected row. The code that sets the pending holder and selected position when the add button opens the sheet, and the sheet's posting of the event, still need a look. The test is what ties them together.

The first test opens promotion 2 and adds row 1 twice. After the second click it waits for "Add $100 more to save $100" and asserts a single basket item with quantity 2. Clicking row 3 should start an activity. I check that it is `AddToCartActivity` with action `com.torlanix.product.PROMOTION_DETAIL`, then build that activity from the intent. Before pressing add, I wait until the "Green" SKU tag under `addtocart_skuly` is disabled. That is a sign the SKU data has loaded, and without it the click could race the load. Then the basket should have two items, the first with SKU id 1031, and the message should read "Reached: save $100". That means the new item goes to the head of the list. Last, clicking `actionBtn` on the basket list's row 0 should bring the message back to "Add $100 more to save $100". The remaining first item should have sale page id 101, so the right entry was dropped.

The second test covers the free gift. It navigates to promotion 3 and waits for the `promotion_gift_grid_view` inside `PromotionDetailFragment2` to exist with one entry. It performs an item click on the first entry and expects `FreeGiftSaleActivity` to start. On that page, the title should become "Dotted Notebook A5", the description container should have two children and the page counter should read "1/2". The `giftGrid` helper returns null while the fragment or its view is missing, so the wait condition polls without throwing.

Edge cases I want the assertions to catch are these. A repeat add must not create a duplicate line. The sheet's choice must not be dropped if the presenter is not registered. Removing an item must recompute the discount rather than leave the old "Reached" text. Rows and grid views are fetched fresh each time, not held across waits.